In the method of MyDocumentReadActivity that opens the bookshelf-type dialog, the local array passed to it is called `tempArray`. That name says nothing about what it holds. It should be renamed so it matches the "items" bundle key it is stored under, which makes the code easier to read without changing behaviour.

Right now the method lazily creates `mBookShlfDialog` as a `BookshelfTypeDialog`. It builds a `SparseArray<CollectItemBean>` called `tempArray` and puts one `CollectItemBean` at key 0, built from `mItemData.getId()` and `mItemData.getClassifyname()`. It stores that array in a Bundle under "items" along with "typeName", sets the arguments and shows the dialog. The word "temp" hides that this is the item list the dialog receives. Naming the variable `items` makes it match the bundle key, and the comment about passing only the current item reads naturally next to it.

This is a pure local rename. The key 0, the bundle keys and the values stay as they are, so the dialog gets exactly the same arguments. The variable is local to this method, so nothing elsewhere depends on its name. I'm not renaming `mBookShlfDialog` or the bundle keys, because the key string is probably what the dialog reads back. No new test is needed beyond the existing behaviour of opening the dialog.